The step goal screen no longer builds against the current wheel picker, band sync settings and goal storage code. Those parts have been reworked, and the screen still calls their old methods and imports. It needs to build again and behave exactly as before. The active-minutes picker must still read the chosen hours and minutes and keep the 30-minute minimum. The distance wheel must still list its values. Saving a goal must still flag the band for sync, store the goal and notify listeners. Without this, nothing that touches band goals can ship.

The activity drives a two-wheel active-minutes picker through WheelPickerDialog. In onConfirm and in the two scroll listeners it casts each wheel's view adapter to NumericWheelAdapter and calls getItem on the current index. It turns the result into a string and parses it with Integer.valueOf. It registers those listeners with addScrollingListener and implements onScrollingStarted and onScrollingFinished. On save it calls SyncSettings.getInstance(this).setNeedSync(true), imported from logic.device.sync.settings, and then calls new BandGoalDao().saveOrUpdate(bandGoal). The distance wheel comes from createDistanceAdapter, which is declared to return WheelViewAdapter.

None of those names match the reworked code any more. The wheel library now uses addScrollListener and the OnWheelScrollListener callbacks onScrollStarted and onScrollFinished. NumericWheelAdapter exposes the number at an index through getValue. SyncSettings now lives under logic.device.band.sync and takes setSyncEnabled. BandGoalDao stores a bean with save. WheelPickerDialog now has getHourWheel and getMinuteWheel, which this screen already calls, and its value setters are renamed to setHourIndex and setMinuteIndex. The sleep goal screen uses those setters; this screen probably does not, but I will check. The fix is to move every call site here onto the new names and change nothing else. I will not add shims in the library that bring back the old names. The rework was done to drop those names, and adapters kept only for this screen would hide the next caller that drifts.

For createDistanceAdapter I am widening nothing. I am narrowing the declared return type to AbstractWheelAdapter, and that needs its import. ArrayWheelAdapter probably extends it, and the wheel's setViewAdapter or another caller probably now wants that type rather than the bare interface. I need to confirm this where the distance wheel is set up. The WheelViewAdapter import can stay only if something else in the file still uses it. The body still builds 201 entries from MAX_DISTANCE_KM and KM_STEP, and that stays as it is.

The riskiest part is what getValue returns. The old code went through the string form of getItem. The string-then-parse step stays, so if getValue returns an int or Integer the result is the same number. I have to check that getValue really gives the displayed number and not the raw index. That matters most on the minute wheel, because after a zero-hour pick it is limited to 30–59 and jumps to 30. There, index and value differ, and confusing them would quietly break the 30-minute floor and the hour*60+minute sum. The same concern applies to save. setNeedSync and saveOrUpdate were explicit about updating an existing row, and I need to confirm that setSyncEnabled means the same "pending sync" flag. I also need to confirm that save updates the user's existing goal row and does not insert a second one. BleManager.syncGoal reads the goal back with queryFirst, so a duplicate row could send a stale step count to the band.

The order stays as it is. The sync flag is set first, then the bean is stored, then the BandGoalChangedEvent is posted with that same instance, and after that syncGoal pushes to the band. The 30-minute rule in the hour and minute listeners is untouched. Only the way the adapters are read, and the names the listeners are registered and called by, change.

Tests should check several things. Confirming a picker at 1 hour and 15 minutes gives 75 activeMinutes. Choosing 0 hours moves the minute wheel to 30 and never yields less than 30. Scrolling the minute wheel below 30 while the hour wheel is at 0 is corrected. Saving twice leaves a single goal row for the user with the latest step count. The sync flag reads as set after save, and the event carries the saved bean. The distance adapter should still hold entries from 0.0 to 100.0 km.